When books are imported from the phone-scan tab, the user gets no confirmation of how many books were added to the bookshelf. A toast should report the number of books successfully added (for a single book, "已成功添加1本图书") so the user knows the import worked.

The scan fragment's import runs through `BMObserver.bmHelper.importData`, and a similar path runs through `TypefaceObserver.typefaceHelper.importData`. In both, `progressChangeCallback` hides the `bsImport` button when `index == total - 1`, but nothing counts the imported items or tells the user the result. My plan is to increment an `addedCount` in each progress callback and show the toast once the last item arrives. I am counting inside the progress callback because it already carries the completion check, while `onFinishCallback` is currently empty. `addedCount` probably needs resetting before each import so a second import does not add to the first total. I also need to confirm that the callback fires once per item that is actually added, or the count will be off.

The existing scan test already imports one file and checks the bookshelf. It should also assert `ShadowToast.showedToast("已成功添加1本图书")`, which pins down both the count and the exact message text.